The capital project list crashes when a network response arrives after the fragment's view is gone. Also, after choosing a government unit, or "全部单位" to clear it, the fragment forgets that choice apart from the request params, so later loads can drop the filter. Both should hold up.

The onSuccess callback calls loadingView.setState straight away. If the fragment's view has been torn down before the request returns, loadingView is probably null and this throws. I'll return early when it is null. That skips parsing and list updates too, which is fine because there is nothing on screen to update. A fuller lifecycle check, such as isAdded, is possible, but the null check guards exactly the reference that fails.

In filterByGov, gov_id goes into params, but the fragment's own govId field keeps its old value. I'll assign it in both branches. In the "全部单位" branch the passed govId is empty, so the field gets that empty value and the old filter is cleared, matching the empty gov_id in params. I still need to check where govId is read, probably when params are rebuilt on refresh or paging. Tests should pin down two things: a late response after the view is destroyed does not crash, and selecting and then clearing a unit keeps govId in step with params.